When the user ring screen is opened on the "liked" tab (work type 3) with an empty list, it fills with the user's own made rings from the cache and refreshes made rings from the network. The liked tab should load and show the user's liked rings instead.

Today, when mResult is null or empty, the code loads the made-ring cache for mBindInfo.mId through CacheForEverHelper.getUserMakeResult and getUserMakeTime. It then always calls refreshMake(), whatever mWorkType is. So for work type 3, the liked list, the fragment first shows cached made rings and then asks the network for made rings. The tab ends up with the wrong content. I will gate the cache load on mWorkType != 3, because that cache holds made-ring data only. I will also pick refreshLike() instead of refreshMake() when mWorkType is 3.

I considered adding a liked-ring cache path, but none of the code here points to one, so for now the liked tab simply starts empty until refreshLike() returns. If mBindInfo is null, the refresh call still happens, as it did before. I still need to check that refreshLike() works when mBindInfo is null. A test should open the fragment with work type 3 and an empty result, then check that no made-ring cache is shown and that a like refresh is sent. Another test should confirm that other work types still load the made cache and call refreshMake().